The user validation screen gets its labels for mobile, province, city, address and postal code from its own validate_* strings. The account profile screen uses its own strings for the same fields. Those labels should come from one place, so the two screens read the same and each label is translated only once.

In UserValidateActivity, the screen reads Variable.user and calls show(view, label, value) for each field. Every label comes from a validate_* string resource: validate_fname, validate_lname, validate_mobile, validate_province, validate_city, validate_address and validate_postal_code. The profile strings for mobile, province, city, address and postal code probably say the same thing. That gives two copies of each label that can drift apart and that translators must keep in step. I'll point those five calls at the account_profile_* strings. The first-name and last-name labels stay on validate_fname and validate_lname, because I'm not sure the profile strings for those match in meaning.

The null checks on getProvince() and getCity() don't change. Only the label arguments change. Other files probably need updating too. If the old validate_mobile, validate_province, validate_city, validate_address and validate_postal_code strings have no other users, they should come out of every locale's strings file. I still need to search for other references before deleting anything. A test, or a quick manual check, should confirm each row on the validation screen shows the profile label next to the correct value, including when province or city is null.